Combat music playback can crash partway through a song. If the music is stopped or destroyed while a playback step is still running, that step calls into a player reference that has already been cleared. Stopping music mid-song should leave any in-progress step to finish cleanly, without errors.

The scheduled task in PlayerMusic reads the field mSongPlayer on every run. It uses it to get the volume and the 10-octave flag for playTick, then calls setTick to mirror the position so that saveCombatMusic can read it. The comment says destroy clears mSongPlayer, and a run can still be in progress when that happens. So the field can be null between those reads, and the run then fails with a null pointer. The task already captures length, world and coordinates as fields at creation. I give it its own songPlayer field taken from mSongPlayer in the same way, and every run uses that captured reference.

I prefer this to adding null checks before each use. A check could still race between the check and the call, and it would drop the tick update without a word. After destroy, the last run writes to a player that is now detached, which should do no harm. I still need to look at whether destroy cancels the task, so that it does not run forever on a stale player. A test should call destroy while the task is running and pin down that the run finishes without an exception.